On the contents screen, the more-popup menu has options to reverse the chapter order and to jump to the top or bottom of the list. The chapter list tab ignores them: the list neither re-sorts nor scrolls. Picking these options should immediately re-list the chapters in the new order, and should scroll to the first chapter (top) or the last chapter (bottom). The top and current-chapter buttons in the chapter list should also follow the shared click-handling approach used by the book info, audio player and list adapters.

Right now ChapterListFragment reacts only to what observeLiveBus wires up, such as searchKey changes that call upList. The popup probably broadcasts its choices as events, but nothing in the fragment listens for them, so reversing the order or jumping has no effect on the list. I'm overriding observeEvents and using observeEvent with two Boolean keys. For "CHAPTER_DAOXU" I call upList, which should re-read the sort order and rebuild the list. The payload doesn't matter there. For "TO_TOP_BOTTOM", true scrolls to position 0 and false scrolls to adapter.itemCount - 1, both through layoutManager.scrollToPositionWithOffset with offset 0. The empty-list case needs a look, because the bottom index there would be -1.

The two header buttons currently use inline lambdas. ivChapterTop scrolls to 0, and ivChapterCurrent scrolls to positionOf(currentChapterIndex). Other screens are moving their clicks to shared listener classes that take the owner and an integer tag, so I'm switching these to TaggedClickListener with 12 and ActionClickListener with 13 for consistency. I still need to confirm that those classes map tags 12 and 13 back to exactly the old behaviour. In particular, tag 13 has to keep using positionOf so it stays correct when the list is reversed or filtered.

A test should post the reverse event and check that the list order flips. It should post the top/bottom event with true and with false and check the first and last visible items. It should also click both header buttons and confirm the list lands on the first chapter and on the current chapter.